The payment card state classes now carry a "State" suffix (SuccessState, RefreshErrorState, and so on). ListResultMapper still builds the old CardState.Success and CardState.RefreshError, so it no longer compiles. It should produce the same card states under the current names.

ListResultMapper turns a CreditCardRepo.CreditCardResult into a PaymentCardManager.CardState. On CreditCardSuccess it wraps the cards in CardState.Success, sorted through paymentCardManager.sortCards when shouldMap is set and left as they are otherwise. On CreditCardError it wraps the exception in CardState.RefreshError. Any other result throws NoWhenBranchMatchedException. The sealed CardState in PaymentCardManager now names its subclasses SuccessState, EmptyState, UpdatingState, RefreshErrorState and UpdateErrorState, so the three constructor calls here point at types that no longer exist.

The fix is to rename those three calls and change nothing else. SuccessState still takes the card list. RefreshErrorState still takes a Throwable and passes an empty list to CardState, just as RefreshError did. I could add aliases under the old names in PaymentCardManager instead, but StateMapper is already moving to the new names, so keeping two spellings would only cause confusion. Other callers of the old names probably need the same rename and still need a look. A test should check that a success yields SuccessState with sorted or unsorted cards depending on shouldMap, and that an error yields RefreshErrorState holding the same exception with an empty cards list.